When the constants screen's ViewModel is cleared, only the most recent load is stopped. If cities and constants are loading at the same time, or a load is retried, the older requests keep running and may still post results and state after the screen is gone. Clearing the ViewModel should stop every load it started, not just the last one. Separately, when a constants request fails, the error body should be read as the same error response type the code expects, so the error state shown to the user is built correctly.

Today each of loadCities and loadConstants creates a fresh standalone Job, stores it in the `job` field, and launches on Dispatchers.Main with it. The field's own comment says every load overwrites it. onCleared then calls `job?.cancel()`, which only reaches the last job assigned. Any earlier load, for example a cities request followed by a constants request, is never cancelled. Its coroutine can still resume and write to `constants`, `cities` or `stateLiveData` after the ViewModel is cleared.

I want one parent that every load's job hangs under, so onCleared can cancel that parent and take all of them down. I'll make the parent a SupervisorJob rather than a plain Job. With a plain Job, one failing child would cancel the parent and every sibling, and loads started later would be born cancelled. Keeping a list of jobs would also work, but a parent job does the same thing with less bookkeeping. I'll keep the `job` field, since it still points at the latest load, and each new job is created as `Job(parentJob)`. After onCleared, the parent is cancelled, so a new child would start cancelled. That is fine, because a cleared ViewModel should not load anything.

In the constants failure branch, the error body is parsed with the type from `ConstantsErrorType()`, but the result is assigned to an `ErrorResponse`. I'll use `ErrorResponseType()` so the token matches the declared type. It probably exists already in the project, and I need to confirm it describes ErrorResponse. A test should start both loads, clear the ViewModel, and check that both jobs are cancelled and no LiveData value changes afterwards. A second test should check that a failed constants response parses into an ErrorResponse.